The post-creation response handler, like the other post-related response handlers, refers to the response message by a dollar-sign name that the build cannot resolve, so it does not compile. It should compile against the real nested message types and keep delivering score info and the post as before.

CreatePostResponseCallback imports and uses PbPost$CreatePostRsp as if it were a top-level class. The reason for that name is unclear, but no such class exists for the compiler. It is a nested message inside PbPost, and PbPost is being filled out with its full message classes, so source code has to reach it as PbPost.CreatePostRsp. I will import PbPost itself and qualify the type at both the declaration and the parseFrom call. I will not add a separate import for the nested class, so that this handler follows the same pattern as every sibling callback in this package (the delete, like, comment-list and get-post handlers).

The behaviour must not shift. When code is 1 and data is non-null, the response is parsed, and onScorePost receives getScoreInfo() only if hasScoreInfo(), and getPost() only if hasPost(), otherwise null. A test should pin down that a reply carrying both fields delivers both, and that a reply missing either one delivers null in that slot. Other files that still use dollar-sign names probably need the same fix, and that is worth a search.